Detaching a world-state app state and attaching it again doesn't work. After detach, the state's scene node stays under the root node. After re-attach, the world isn't shown again. Both app states need to support a clean detach and re-attach cycle, so views can be toggled at runtime.

Right now WsJmeState creates its single-thread executor once, as a field initializer. When the state is cleaned up, that executor is probably shut down along with the world state block, though I still need to check that. A second initialize would then submit the WorldStateBlockClient creation to an executor that can't run it. Cleanup also only disables wsBlock and never detaches stateNode, so the old node stays in rootNode and a re-attach probably stacks a fresh one on top. I'll make executor a lateinit ExecutorService and create it in initialize, just before the submit. I'll also have cleanup call stateNode.removeFromParent().

JmeWorldStateBlock needs the same treatment: create its executor in initWsBlock, and remove wsNode in cleanup. The test should detach both states and wait until rootNode.quantity is 0. It should then re-attach them and wait until each node holds 3 children and rootNode holds 2. Disabling on app stop also has to keep working.